The ads item view data still reads ad flags through the old boolean accessor names, `isEnabled` on `AdsResponse` and `isSkipAds` on the item data. The data models now expose these flags as plain properties, so the view data needs to use the new names and compile against them again, with no change in ad behaviour.

In `QuameLinAdsItemViewData`, `handleAdsResponse` publishes the response when `response.isEnabled` is true and otherwise calls `onAdsUnavailable`. The QuameLin status handler asks for ads on SHOW only when `data.isSkipAds` is false, emits false on the visibility publisher for HIDE, and ignores other statuses. The models have moved to properties named `enabled` and `skipAds`, so the old `is`-prefixed names probably no longer resolve here. I'll switch to the new names and leave the conditions as they are. I'm not going to add compatibility getters on the models: the other callers are moving to the new names in the same change.

The same renaming covers `VideoAdsItemViewData`, which uses `disableAds`, and `LiveTvScreenPresenter`, which now uses `isMuted` as a property instead of a call. `ListingState.Failed` is now used directly rather than through `.instance`. Tests should confirm that a disabled response publishes nothing and that SHOW with `skipAds` true sends no ad request.